The home screen has an Images tab and a Videos tab, but the Videos tab behaves exactly like the Images tab. It lists, creates and deletes folders in the image storage folder, and a folder opened from it starts on the "images" tab. Folder selection also leaks between the two tabs, so picking folders for deletion in one tab shows up in the other. The Videos tab should list, create, select and delete only video folders, open them on the "videos" tab, and keep its selection separate from the Images tab.

PrivateMainDirectory does all of its folder work against AppConstant.DIR_PATH: the existence check and mkdirs when the view is built, ShowDirList, the cover-image lookup in the adapter, the create-folder dialog, the delete loop in doneselection_Main, and the emptiness check in onResume. When a row is clicked, it starts PrivateSubDirectory with the tab extra hard-coded to "images". PrivateVideoMainDirectory extends it and adds nothing except the static videoclick flag. So the video tab is really a second copy of the image tab. That is the whole bug on the path side.

The selection bug comes from CHECKED_ITEM, CHECKED_COUNT and lytvisible being static. The home screen holds one instance of each tab, so both fragments read and write the same array and counter. If the two folder counts differ, CHECKED_ITEM can also end up the wrong length for whichever tab did not resize it last. These three have to become instance fields. Before I do that I need to search the project for any code that reads them as PrivateMainDirectory.CHECKED_ITEM or similar, because that code would stop compiling. Probably the adapter and the activity's delete bar are the only users, and they can go through the fragment instance.

For the folder, I want the base class to keep one field for the directory it lists, set to DIR_PATH by default, and one field for the tab name passed to PrivateSubDirectory, set to "images" by default. The subclass then assigns DIR_PATH_VIDEO and "videos" in its no-argument constructor. I could override a getter instead, or pass both values through the fragment's arguments Bundle. Arguments would be the more usual Android pattern, but they would add a lookup in every place that currently reads the constant. Setting the values in the constructor also holds up when the system recreates the fragment, because recreation goes through that same no-argument constructor. The superclass field initializers run before the subclass constructor body, so the override always takes effect before onCreateView or onResume runs.

Every use of AppConstant.DIR_PATH in this class has to switch to the field. That covers building the delete path and the cover path from list.get(i), and both paths in the create dialog: the isDirectory check that uses the trimmed name, and the mkdirs call that currently uses the untrimmed name. I will leave that trim mismatch as it is, since it is not part of this task. The onResume branch that sets CHECKED_ITEM to an empty array when the folder listing is null has to work per tab. The video folder may not exist yet, even though the view setup calls mkdirs. The video subclass should also set videoclick before starting the folder screen. Its only startActivity call is the folder open, so overriding startActivity there is enough.

The activity hosting the tabs now has to call showCustDialog, RemovDire, doneselection_Main and cancelSelection on whichever tab is currently shown, not through static state. I also need to check whether any other screen touches those statics.

Tests should pin down the following. Creating a folder from the image tab makes a directory under DIR_PATH, and the new folder shows "(0)". Selecting one folder and confirming deletion leaves exactly one row. Clicking a row launches PrivateSubDirectory with tab "images". Doing the same on the video tab should create folders under DIR_PATH_VIDEO, send "videos", and set videoclick. Selections made in one tab should leave the other tab's selection unaffected.